Two tests in ScheduledSpeedTestTest repeat the same seven steps word for word to get to day one's device check. They switch to the operator's LTE, open the speed tests from the dashboard badge, accept the terms, wait for day one, press start and wait for the save button. The duplication makes the tests hard to read, and any change to that flow has to be made twice in step. The wanted outcome is that each test states its own point, with the shared path to the device check written down in one place. What the tests check must not change.

Right now scheduledTestMeasuresTheDayAndReportsItCompleted and the permission-denial test reach the same screen the same way. Each calls onOperatorsLte and clicks speedTestsIV, termsON and inputL/actionB. Each waits up to 5000 ms for dayOneL, clicks dayOneL/startB, then waits up to 5000 ms for saveB. The two tests differ in what comes before and after. The first counts the measured downloads before logging in. The second denies ACCESS_FINE_LOCATION and READ_PHONE_STATE and answers the start-up notification prompt before the sequence, then asserts which permissions get asked for afterwards.

I plan a private static helper, toDayOneCheck(activity). It takes the activity because each test logs in on its own, and the second test has to call Ui.answerPermissions between login and navigation, before the walk starts. If the helper also did the login, the second test's setup would get squeezed between steps. So the login stays in each test, and the helper starts at onOperatorsLte and ends once saveB appears. A short doc comment names the path: LTE, the dashboard badge, terms, day one's check. onOperatorsLte stays where it is and stays reachable from outside, because another test class calls ScheduledSpeedTestTest.onOperatorsLte directly. That class is getting a similar cleanup of its own repeated steps, which go through About and speedTest instead of the badge and day one.

No behaviour should change. The steps, their order and the 5000 ms waits are copied unchanged, and the two tests keep their asserts, before and after the helper, exactly as they are now. The check is that both tests still pass as before. In the second test the permissions asserted after the helper must still be ACCESS_FINE_LOCATION and READ_PHONE_STATE, in that order.